Other parts of the live room need to see the stream URL data held by the stream info dialog and to trigger a refresh of that URL from outside the dialog. Today both are private to the dialog, so callers cannot read the current stream info or ask for a new fetch.

In LiveRoomStreamInfoDialog, streamUrlData is a private nullable StreamUrlData, and fetchStreamUrl is a private method. fetchStreamUrl shows binding.loadingView and observes viewModel.fetchStreamUrl() on viewLifecycleOwner, showing a toast when a result arrives. Outside code that holds the dialog can't reach either, which is the gap. The simplest fix is to drop the private modifier on both. I could route this through the shared VideoRoomViewModel, since it is obtained with activityViewModels(), but the other files probably expect these two on the dialog itself, so I'll expose them directly.

One edge case: fetchStreamUrl touches binding and viewLifecycleOwner. If something outside calls it before the view exists or after it is destroyed, it will probably throw, because binding is lateinit. Callers must only call it while the view is alive. streamUrlData becomes writable from outside too, which is acceptable here. Tests should check that an outside call to fetchStreamUrl while the view is up shows the loading view and delivers the result, and that outside code can read the value through streamUrlData.